The banner tap handlers on the Nostalgie home screen (and the matching ones on the Theicon screen) each begin with their own early exit when MainShop is empty. These should go, so the handlers read like the rest of the fragment's code. The precondition that MainShop must already be filled by a successful GetMainPage response should be stated plainly rather than hidden behind a silent no-op.

Right now each of BanerImg1, BanerImg2 and BanerImg3 starts its onClick by returning when MainShop is null. Only after that does it reset Brandmain and BrandV in SingletonClassApp and read category data from MainShop.get(0). Theicon repeats the same guard in its banner, brand and outlet handlers. Its comment says a tap does nothing until GetMainPage has filled MainShop. I'm dropping the guard from every one of these handlers in both fragments. In Theicon I'm rewording that comment so it states that the handler needs MainShop filled, rather than promising a tap is ignored.

Without the guard, a tap with MainShop still null would throw from MainShop.get(0). So I still need to check whether the banners can be tapped before the response arrives or after a failed request, and keep that path covered. Nothing here protects an empty list either, and the category and parent-category dereferences stay as they are. A test should check that after a successful GetMainPage response each banner sets Brandmain and BrandV to "0" and navigates as before.